The player UI manager no longer fits the helpers and views it drives. The accessibility helper's auto-focus call now takes the view as an ordinary argument, and the controller, recommendation, play-again and token-expiry pieces are best set through their properties. The manager also swaps the visible screen in two different ways. Bring the manager in line with these APIs and use one way to switch the current view throughout. Player behaviour must not change: the same screen for each state, the same init order, and the same recommendation events.

Today the UI manager mixes two styles. In `init`, `switchController`, `onCastConnected` and most branches of the state handler it assigns `currentView` directly. In the recommendation and play-again screens it calls `setCurrentView(...)`. Collaborators are configured through setter calls: `setAttributes`, `setControllerView`, `setLoaderView`, `setPlayerAttrs`, `setListener`, `setBackgroundImageUrl`, `setRecommendations`, `setLiveMetadataListener`, and the customizer's `setVideo`. Getters are called the same way, such as `getRecommendations()` on both the recommendation listener and the layout, and `getCustomPlayIcon()`. The error branch calls `AccessibilityUtils.doAutoFocus(errorLayout)`. That call only matches the helper now that `doAutoFocus` is a plain member taking a nullable `view` rather than an extension on `View?`, so that line can stay as it is.

The cause is that the APIs these classes expose are moving toward property access. The manager should read and write them the same way, so I will turn every setter or getter pair into a property read or assignment: `attributes`, `controllerView`, `loaderView`, `playerAttrs`, `listener`, `backgroundImageUrl`, `recommendations`, `currentVideoImageUrl`, `currentProgramTitle`, `video` and `liveMetadataListener`. For the current view I go the other way and route every switch through `setCurrentView`. That function is probably where the base class does its work when it swaps the visible view. Having one entry point means no branch can skip that work. It also matches the end-screen methods, which already use it. I prefer this to keeping the `currentView =` assignments, because the setter form is the one already used at the recommendation and play-again sites, and it works even if `currentView` is read-only from outside.

Ordering has to stay exactly as it is. In `init`, the attributes must be set before `initControllerView()` runs, because the controller reads them while it is built. The controller must also be built while no listener exists yet, so the media route button stays null and no cast overlay is made. In `switchController`, `controllerView` must be reassigned before `setCurrentView(controllerView)`, or the old controller would be shown again. In `initControllerView`, `playerAttrs` stays before `listener` inside the `apply` block.

There are some edge cases. `onCastConnected` passes `castOverlayView as? View`, which is null when no overlay was built. So `setCurrentView` has to accept a nullable view, and the current view becomes null just as it does today. The ended-state check stays as `!recommendationListener?.recommendations.isNullOrEmpty()`, so a null listener still counts as empty. In `onDisplayModeChanged`, the check still reads the layout's stored list, not the listener's, and still requires `videoEndReached`. The token-expiry cast to `TokenAlmostExpiredCustomizer` stays, and so does the rule that the video is set before `updateButton()`.

Outside this file, other callers of the helper's extension form (`view.doAutoFocus()`) will probably need the same argument style, and that still needs a look. The player manager's changes to `Scheduler.Result.Error`, positional `FtvPlayerException` arguments and wider visibility belong to the same update. The UI manager itself depends on none of them.

Tests should pin down the mapping from state to view. Loading or created shows the loader, loaded shows the loader, ready shows the launcher, and playing shows the controller. An error shows the error layout and posts auto-focus. Media end with a next video, auto-play-next and autostart shows the loader. Media end in fullscreen with a non-empty list shows recommendations, and otherwise play-again. `switchController` should swap between the countdown and the player controller only when the matching view is current. On the play-again path, a null recommendation list must still be told apart from an empty one in the reported event. A cast connection with no overlay should leave the current view null.